This class is full of leftover noise that makes it harder to read and review. Many empty listener callbacks copy `this.kind` into a local that is never used. Some locals are assigned and then used only once. There are redundant casts, explicit boxing and array wrappers, and imports that nothing needs. I want the class tidied so every method says only what it does, with no change in behaviour. It should also stop reading `FrozenList.EMPTY_CURSOR`, because that field is going away alongside similar cleanups elsewhere.

Nearly every `PlaybackListener` callback in this class, such as `onLoadingChanged`, `onRepeatModeChanged`, `onCueList` and `onVolumeChanged`, has a body that does nothing except `int currentKind = this.kind;`. The read has no side effect because it is a plain field. Those bodies can become empty and still satisfy the interface. Elsewhere I see the same pattern: a value is pulled into a local and used once. That happens with `NaturalOrder.INSTANCE` in `createBuilder`, `controller.registry`, `outcome.resultCode`, `UnsetStatus.INSTANCE` and the `NullSymbol.VALUE` marker in `getState`. Inlining these keeps the same expressions, though some field and static reads now happen later than before.

The one removal that is not cosmetic is in the cue lookup. Both empty-result branches assign `FrozenList.EMPTY_CURSOR` to a dead local before returning `ArrayFrozenList.EMPTY`. `EMPTY_CURSOR` is being dropped from `FrozenList`, so these reads have to go or the class stops compiling. Once they are gone, `ListCursor` is no longer referenced here. `FragmentRegistry` and `Symbol` lose their only uses too, so all three imports go.

Several casts and wrappers need a check before I drop them.

- **`getMessagingPrefs`:** the `(SharedPreferences)` cast inside the null test has no effect, and the comparison works on the raw `value`.
- **`getString(messageId, null)`:** the `(String)null` cast is not needed for overload resolution on `SharedPreferences`.
- **`p(boolean)`:** passing `granted` straight to `success` boxes it the same way the explicit `Boolean` local did.
- **`get()`:** `Integer.valueOf(SCHEMA_VERSION)` was unboxed straight back into an int, so passing the constant directly is equivalent.

Three others depend on declarations outside this class, so I still need to look at them.

- **`pollFirst()`:** removing the `(LaunchRecord)` cast only compiles if `pendingLaunches` is declared with a `LaunchRecord` element type.
- **`containsAny`:** calling it with bare ints instead of `new int[]{...}` needs its parameter to be `int...` varargs.
- **The pointer icon:** collapsing `(RenderSurface)(PointerView)target.view` to a single cast needs the static type of `target.view` to allow a direct cast to `RenderSurface`. If it does not, I keep the intermediate cast.

I prefer this approach to a suppression annotation or a shared default method on the listener. Those would leave the dead code in place or change the interface's contract for other implementers. Empty overrides are the plainest form, and the switch on `kind` in the methods that do real work keeps the same cases.

There are a few edge cases. In `getState` the identity comparison against the null marker still returns null for the marker and the stored `Status` otherwise. The notification coalescing in the event handler still posts message 0 only when none is queued, for the same event codes. In the intent-sender result handler, the two `Log.w` drop paths are unchanged: one for no pending launch and one for an unknown fragment.

Tests should pin down the behaviour that stays the same.

- `getMessagingPrefs` returns the same instance on repeated calls.
- A result is delivered to the oldest pending launch with the right request code, result code and data.
- The cue lookup returns an empty list when the index is 0, or when `timeUs` is at or past a set end time.
- `getState` maps the null marker to null.
- `createBuilder` still yields a builder using natural ordering.

Beyond those, compiling the project together with the `FrozenList` change is the main check.